In the focus-refresh logic of ItemFocusUpdater, the loop variable that holds each view holder is named `v`. That name suggests a View, but the value is a FocusUpdateable view holder, so readers can misread the code. The variable should get a name that says what it holds. Behavior must not change at all.

In both branches, the one for the first layout-manager check and the LinearLayoutManager one, the loop walks positions from 0 up to and including getItemsNum(). For each position it calls findViewHolderForAdapterPosition, casts the result to FocusUpdateable, and calls updateFocused with the focused item if the result is non-null. The local is called `v`. In Android code `v` almost always means a View, so a reader can easily think a View is being cast to FocusUpdateable, when it is really a view holder.

I am only renaming it to `holder`, in both branches, so they stay identical. I am not merging the duplicated branches and not touching the inclusive upper bound, because this change is meant to be a pure rename that does not affect behavior. The variable is local to each loop, so nothing else has to change. No new test is needed, since the logic is unchanged. Existing focus behavior should still work.